The call-record list has three problems. It can crash when the background load finishes after the fragment's view is gone. A phone-type row can keep the number field hidden after its view is recycled. Tapping to call a long number can crash when the record has no user info, and otherwise it overwrites the stored number. Calling should leave the stored record unchanged and should not crash.

The loader posts a Runnable that clears `data`, refills it from `temp`, and sets a new `RecordAdapter` on `mListView`. If the fragment's view has been torn down by then, `mListView` is probably null and the call throws. I'll return early when it is null. In `getView`, the phone branch sets `viewHolder.tel`'s text but never its visibility. Another branch of the same method probably hides `tel`, so a recycled view can carry that hidden state into a phone row. Setting it visible there makes the row independent of whatever the view showed before.

In the call handler, a `callnumber` longer than 11 characters is replaced by `userInfor.Mobile`. That replacement is written back into the `Call` object, so the list now shows, and keeps, a number that isn't the stored one. It also dereferences `userInfor` without checking it. I'll compute the dial number in a local variable, swap it only when `userInfor` is non-null, and otherwise dial the stored number. A test should check three things. Tapping a long-number row with user info dials the mobile and leaves `callnumber` untouched. Tapping a long-number row without user info dials the original number. A recycled phone row shows its number.